The tunnel tests each manage their own fake phone: they declare the field, close it after every test and create it inside each test, so a test that never launches one leaves nothing for cleanup to close. They also wrap every bridge reply in JSON by hand. The other suites repeat the same setup in slightly different ways. I want the tunnel tests to share one setup that launches a fresh app before each test, can restart it with launch extras and closes it afterwards. The launch-extras test should also prove that a malformed host or out-of-range port falls back to the default endpoint, and that blank credentials are ignored.

Right now TunnelTest runs under RobolectricTestRunner on its own and holds a private Phone field. An @After method closes it, and the phone is built inside each test or inside the connect helper. status() wraps phone.send in a JSONObject, and other call sites do the same wrapping inline. Most of this is copied from the other suites. BridgeTest, DisclosureTest and SettingsTest open a Phone in @Before. AppStartTest and PassTest build it per test, and SettingsTest has its own restart helper. These differences are how the gap in TunnelTest appears. startFailsClosedWithoutDisclosureFlagOrCredentials has to remember to call new Phone(), and a test that forgets gives @After a null field to close.

I'm adding an abstract base class, PhoneTest. It carries the runner annotation and a protected phone. @Before opens a plain Phone and @After closes it. It has a relaunch(extras) method that closes the current phone before building a new one with the given extras, and a send helper that returns a JSONObject. Every suite then extends it. I prefer this to copying SettingsTest's @Before/@After pair into TunnelTest, because one base class removes the duplication everywhere. A JUnit rule would work too, but tests touch phone.activity, phone.service and phone.await directly, so a protected field inherited from the base class fits better.

In TunnelTest, connect() and toggleStartsWhenIdleAndStopsOtherwise call relaunch instead of new Phone. That matters now because the base class has already opened a phone. Building a second one without closing the first would leave a running instance behind, and relaunch handles that. status() goes away in favour of send("status", "{}"), which also covers the check in stopped() and the stats test. The fail-closed test just drops its explicit construction, since a fresh default launch is exactly what it needs.

I'm also using launchExtrasReachStatusAndService to pin down how extras are parsed. First it relaunches with a host that contains an inner space ("vpn example.net") and port 65536. Status must then report the default "service.example:443", so a bad host or port is rejected rather than passed through. Then it relaunches with the padded host, port 8443, a blank L3_CREDENTIALS and L3_TOKEN. It expects "vpn.example.net:8443", which shows that surrounding whitespace is trimmed. The blank credentials value should probably count as absent, so the token still reaches the service start intent, and the rest of the test inspects that intent. Both launches in one test cannot show that relaunch gives a clean restart rather than keeping earlier extras, because the second launch sets the host and port again.

One thing to check is that Phone's varargs constructor called with no extras behaves the same as the old no-argument call. The base class relies on that for its default launch, and SettingsTest's relaunch() relies on it too. Relaunching twice in one test means close() runs on phones that were really opened. Close is only called once per instance, but it is worth confirming that close leaves BlindVpnService's static running flag sane for the next launch.

PassTest, SettingsTest, DisclosureTest, BridgeTest and AppStartTest move to the base class in the same sweep. They drop their own fields, hooks and send helpers, and SettingsTest's restart() becomes relaunch(). What the tests should pin down is unchanged behaviour under the shared lifecycle, plus the new fallback-to-default endpoint assertion.